The archive screens are hard to follow because their members carry opaque single-letter names such as C0, B0, A0, E0, H0, D0, f, b, i, j, k and l. Give them descriptive names so that readers, listeners and tests show what each member means.

ArchiveTask is posted after loadEditions-style work finishes. It runs with selector 0 when editions exist and calls activity.C0(), which fills the adapter. Any other value calls the static PSArchiveActivity.B0(activity), probably the empty-state path. Those names say nothing, so the task's own doc comment can only repeat them. I'm renaming C0 to showEditions and B0 to showNoEditions in PSArchiveActivity. The same pass renames the picked day, month and year fields, the date text, calendar, publicationId, showDate, loadEditions and close. The reader archive's j, i and h become day, month and year, which also removes the comment warning about their swapped meanings.

Behaviour stays the same, so this is a pure rename. Every caller has to follow it: ArchiveTask, ClickDispatcher, ArchiveDateListener and LibraryTest. I still need to check other callers of B0 and A0. The existing LibraryTest assertions on the picked values, cancel reset and empty list should pass unchanged apart from the new field names.